A UDS write sent through the device controller's synchronous write path loses the model's send id and next-time settings, because the copy handed to the driver does not carry them. Only a direct adapter write keeps them. Both write paths should forward these fields. The multi-frame CAN test should exercise the controller path, which is how real callers send.

Right now the test builds a UDS ModbusModel with setNextTime(3000) and calls adapter.write(uds, 1) directly. That skips ModbusDeviceController, which is where the bug is. Both write methods there build a fresh send model and copy fields such as object, deviceType and finishMark from the caller's model. They never copy sendId or nextTime, so the driver gets defaults. For UDS the next-time value probably controls waiting for the flow-control frame, so dropping it can break multi-frame transfers. The fix is to copy both fields in both places where send is built, next to the existing copies. That is simpler than having the driver read the original model.

The test should go through C.syncWriteData. The address now has to be set on the model with setAddr(1), because syncWriteData takes only the model. The test should still assert the first frame "09EFFF6E#10 0A 2E F1 90 01 02 03", the consecutive frame "21 04 05 06 07 CC CC CC", and the flow-control frame "30 00 01 ...". Passing those assertions shows the copied fields reach the driver.